The Robolectric tests share one fake backend that each test has to start by hand. Dialogs, signed-in users and other state can leak from one test to the next. Setup and cleanup also differ from class to class. Every test should begin from a clean backend and leave nothing behind, so results don't depend on test order.

Right now SearchTaskActivityTest's open() calls TestBackend.server() before building the activity. Other classes do the same in a @Before or at the top of a test. A few, like UpLoadAnswerActivityTest and UpLoadInfoTaskTest, also have their own @After that dismisses shown dialogs. So starting the backend is done by hand in each class, cleanup exists only where someone remembered it, and a test that forgets either step depends on whatever ran before it. I want this lifecycle in one place. A JUnit TestRule from TestBackend, declared as an @Rule field, handles setup before each test and teardown after it, whichever test method runs.

In this file that means declaring the rule and dropping the server() call from open(). The wait for "三国战记" stays as it is. Every other test class that uses the backend needs the same treatment, along with removing the per-class dialog cleanup that the rule should now cover. Whether the rule's teardown actually dismisses dialogs and resets server state still needs a check in TestBackend. Each class should then pass on its own and in any order.